The media screen that lists the channel's YouTube videos still calls Retrofit through opaque names: short types such as b_2, q_2 and r_2, single-letter methods like b, a, d and A, and a separate ApiCallback wrapper. It also imports its IO and main-thread schedulers from packages the rest of the app is moving away from. This makes the activity hard to read and out of step with the other screens, which are moving to the standard okhttp3 types. The activity should use Retrofit's ordinary public API and the same scheduler packages as everything else, and behave exactly as before.

Today MediaMainActivity keeps an r_2 field named apiService. In fetchYoutubeData it builds a client from RetrofitClients.createWebClient, calls b with YoutubeService.class, runs getYoutubeVideos with execute, and takes a from the result. The search path calls b on apiService to get a YoutubeService, then asks getChannelVideos for a b_2 of Resultado. It hands that to A with an ApiCallback, and inside onResponse it checks d on a q_2 before reading a into result. It is unclear what these names mean without tracing each one back. From how they are used, they line up one-to-one with Retrofit's Retrofit, Call and Response, and with create, body, isSuccessful and enqueue.

I plan to rename in place, not rework the flow. The field becomes a Retrofit, each service comes from create, and the blocking call reads body. The async search uses Call and enqueue with a retrofit2.Callback, so the extra ApiCallback layer is no longer needed. I could wrap all this in a new helper, but the other files in this change do the same kind of swap: they replace the custom http and network call types with okhttp3's Call, Callback and Response and, apart from moving a few other imports to new packages, change nothing else. Keeping this activity to the same kind of edit keeps the change easy to review. The scheduler imports move to background.IoScheduler and mainthread.MainThreadScheduler, matching the main activity. AsyncTaskRunner already comes from async here, so that import stays.

Behaviour has to stay the same. Only a response for which isSuccessful is true gets parsed, and onFailure stays empty, so a failed search still leaves the list untouched. An empty result still replaces items before the size check. fetchYoutubeData can return a null body on an error status, just as it could return whatever a gave before. The IO scheduler path in onCreate still sends any exception to logError. The parameter order of getChannelVideos and the placeholder key and channel arguments stay as they are. I still need to check where apiService is assigned, and whether YoutubeService and RetrofitClients.createWebClient already declare the standard types. If they still return the short-named types, they have to change along with this activity, or the calls here won't type-check.

A test should cover both paths. A mocked YoutubeService that returns a successful Response should put its body into result and refresh the list. An unsuccessful response, and a call to onFailure, should leave items unchanged. fetchYoutubeData should return exactly the body of the executed call.